Lowered composable code has to load a drawable as a Painter inside its own replaceable group under a given key. Today the helper object can only close groups. Without this, call sites that render icon images have no way to resolve their painter.

In object i_2, the private end helper closes a group. It calls composer.endNode() when isNode is true and composer.endReplaceableGroup() otherwise. Nothing in the object opens a group around a resource lookup and returns the result. Lowered call sites get painterResource(id) only as a composable. From plain code it has to be invoked through the (Composer, Int) calling convention. That is the same cast trick the neighbouring helpers use, such as Components.Separator and L_2.c.

I'll add a static p that starts a replaceable group with the key. It wraps painterResource(id) in a composable lambda, invokes it with the composer passed as same and changed set to 0, and closes the group through end before returning the Painter. Reusing end keeps the node-versus-group choice in one place. The caller passes isNode, so the closing call has to match what that caller expects. A test should check that the group is balanced, meaning the key is started and closed exactly once, and that a valid drawable id returns a Painter.